Running a raw query against the device table returns a nullable number instead of the matching devices, so callers cannot read device rows that way. There is also no way to save changes to an existing device. Both should work, and the list-taking DAO methods should line up with their generated implementations.

Right now `queryDevices` in `DeviceDao` is declared to return `Int?`, which makes no sense for a query over device rows. It should return `List<Device>`. The generated `DeviceDaoImpl` needs a row mapper that reads by column name. A column the query did not select leaves that field null, and status or type text that matches no known name throws rather than being silently dropped. Separately, there is nothing for persisting an edited device. A Room `@Update` method taking a `Device` is the simplest fit, since it matches the row by its primary key, `id`.

The list parameters (`deleteDevices` here, and the `insertAll`-style methods in the incidence, invitation, microphone and ticket DAOs) probably need `@JvmWildcard`. That way the Java signature becomes `List<? extends T>` and matches what the generated classes override. Tests should pin down three things: a partial-column query yields nulls, an unknown status or type throws, and an update overwrites only the row with the same id.